Awards 6 and 7 are meant to reward money earned over all runs. Today they check the player's current balance instead, so spending money on upgrades or cars can keep a player from ever reaching them, and the 999999 cap also distorts the total. The game should keep a running total of money earned from races and awards. That total should survive restarts and be cleared by a full reset. The two awards should then be judged on that total.

Right now the award check in GameWorld tests data.money > 5000 and data.money > 10000. data.money is the spendable balance. It drops whenever the player buys something and is clamped at 999999, so it is not a measure of what was earned. The fix is a separate cumulative counter on CarConfig, moneyEarned, kept next to money. I could try to rebuild the total from money plus what was spent, but spending happens in several places and the cap loses information, so a dedicated field is simpler. I will not cap it. Reaching 10000 is all that matters for the awards, and an int has plenty of room.

For persistence it takes a new record, 14, in ff7_data. On first creation it is appended right after playerRank, so the record ids line up, and on load it is read with readInt. save() writes records 1 to 12 with setRecord, so I will add a saveInt for 14 and update the javadoc to match. Everywhere money is credited also needs to bump moneyEarned and save record 14: the race payout in GameWorld, the award rewards in that loop, and the extra reward in MainCanvas. The reset in ConfirmDialog must zero it as well. Stores created before this have no record 14, and that probably needs a look. Tests should check that a fresh store now holds 14 records and that record 14 matches the earned total after awards are paid.